Kotlin callers still read state flags such as `isRemoteRecentsAnimationRunning` on `RecentsViewAnimUtil`, and `isTaskViewDragging` on task views, through Java-style method calls. These flags should be read as Kotlin properties everywhere, so call sites stay idiomatic and consistent with how these members are now exposed.

In the overview command helper, two spots still call flag getters as methods. One is the grouped-task toggle guard, which checks `RecentsViewAnimUtil.isRemoteRecentsAnimationRunning()` alongside `task.getSafelyLaunchDelay() > 0`. The other is the drag check, which calls `taskBeingDragged.isTaskViewDragging()` on an `OplusTaskViewImpl`. Other files now read the same members as properties, for example `isRemoteRecentsAnimationRunning`, `isLaunchFromButtonRunning` and `isTaskViewDragging`. That probably means these members are now exposed as properties rather than functions, so the method-call form here has to follow or the code will likely stop compiling.

I change only the access syntax. The conditions themselves, the logging, and the `getSafelyLaunchDelay()` call stay as they are. Other call sites in files not shown also need a look for leftover method-call forms. Nothing behavioural should move: a test should confirm that the toggle is still consumed while a remote recents animation runs, and that dismissal still waits while a task view is being dragged.